The first-run tutorial overlay shows up as a plain mask, and every step looks the same. Each step (info, button, bottom bar, top) should display its own explanatory picture over the screen, so new users can see what each part of the app does.

Right now showTutorialStep only toggles visibility. The tutorialMask is VISIBLE whenever step differs from TutorialManager.EMPTY_STEP. For STEP_BOTTOM it also shows fakeBottom. For any other showing step it shows bottomMask. Nothing changes per step, so the mask's look depends only on whatever the layout gives it. To show guidance, the mask's background has to follow the current step. I plan a when over the four step constants, calling setBackgroundResource with tutorial_info, tutorial_btn, tutorial_bottom or tutorial_top. Those drawables need to exist in the project, and I still have to check that. I'm setting the background on the existing mask rather than adding a separate ImageView per step, because the mask already covers the screen and its visibility logic is already correct.

There is one edge case. For EMPTY_STEP, the when does nothing and the mask is hidden anyway, so keeping the last background does no harm. The fakeBottom and bottomMask handling stays as it is. A test should move through each step and check that tutorialMask carries the matching drawable and is GONE for EMPTY_STEP.